The add-order-template-products-to-cart fragment still calls shared APIs by their old names. These are the composable's state and action parameters, the snackbar helper and its offset argument, and the component accessor. Update the fragment so it compiles against the renamed APIs and behaves exactly as before.

Right now the fragment passes `state` and `onAction` into the AddOrderTemplateProductsToCart composable. After adding products it calls `showSnackbar` with `bottomOffset = 76`, and in `initViews` it injects itself through `getAppComponent().addToCartComponent()`. The shared APIs around it are being renamed, so these call sites no longer match. The composable now takes `uiState` and `setUiAction`, the snackbar helper is `showSnackbarWithDefaults` with a `bottomMargin` argument, and the app component is a plain `appComponent` property. The presenter is moving to a typed action parameter too, so passing `::setUiAction` should still type-check. That is worth confirming.

I'll keep to the rename and leave behaviour alone. The message text stays the same and the offset stays at 76. The loading overlay still reads `state.dialog`. Probably I should check that `showSnackbarWithDefaults` treats `bottomMargin` in the same units as the old offset. Otherwise the snackbar could move. A test should show that adding products still shows the `order_template_products_added` snackbar at the same place, and that injection still fills the fragment's dependencies.